After registering, the login screen should come back filled in and log the new user in. On a device where nobody has logged in yet, it gets neither the number nor the password, so the new user must type both again.

When the server's reply contains "user sid", RegisterActivity writes USER_LONIN_NAME and USER_ENCRYPTED_PASSWORD into Config.UserConfig, sets RESULT_OK and finishes. The login screen then reads those two keys back from the user config. The user config keeps nothing until a first login, though, so both reads come back null. I want the result Intent itself to carry the number and the RSA-encrypted password under the same key names, while the user config is still written. The login side then prefers the Intent extras whenever data is non-null and falls back to the config otherwise. A test should register from a fresh login screen and check that it logs in.

The login screen now sends its own ACTION_GET_NAV_INFO for SMS login. So getNavInfo in the register screen also puts an EXTRA_SOURCE of 9999 on its request, probably so whoever answers can tell the register screen's request apart. What reads that extra still needs a look.